The bottom navigation bar in the weather/calendar app is meant to show tab icons fetched from URLs in the tab configuration. On the calendar tab, today's day number is drawn onto the icon, white when the tab is selected and in the tab's configured colour when it is not. Right now this view loads its icons through image-loading calls with unclear names that don't match the image library the project builds against. Its day-text sizing also relies on a local helper. The icons, including the calendar's dated icon, need to load and render again on the home screen.

The tab-icon code in `BottomNavigationViewEx` builds a bitmap request through a chain of calls with unclear names: `b.u(getContext()).f().g(j_2.b)`, then `D0(...)` with the icon URL and `u0(...)` with a `g_2<Bitmap>` target whose callback is called `b`. I can't tie these to the public API of the Glide dependency the module uses, so the view doesn't fit the rest of the project. The home screen that hosts this bar is only now being put together, and it depends on icons showing up.

There are four near-identical branches, and all of them should keep their current behaviour. The branches depend on whether the item's `url` is `tab_calendar` and whether the item is the current one. The selected calendar icon gets `drawDayText` with white `0xFFFFFFFF`. The unselected calendar icon parses `getTitleNoChecked()` as a colour and falls back to `0xFFD03F3F` if parsing fails. Every other tab just sets the loaded bitmap on `iconView`. In each case I'll build the same kind of request with the real Glide API. That means `Glide.with(getContext()).asBitmap()`, a disk cache strategy, `load` with the checked or unchecked icon URL, and `into` a target. The callback becomes `onResourceReady` with the real `Transition` type. The bodies of the callbacks stay exactly as they are.

For the cache I'll use `DiskCacheStrategy.NONE`. The icon URLs come from server-driven configuration that can change, so skipping the disk cache keeps a stale icon from sticking around. For the target I'll use `SimpleTarget`, even though it is deprecated in favour of `CustomTarget`. It has the same single-callback shape as the existing code, so I don't need to invent an `onLoadCleared` behaviour. Moving to `CustomTarget` and clearing the icon on cancel is a reasonable follow-up, but it would be a behaviour change. I'm keeping the local variable and the two-step `load`/`into` calls rather than one fluent chain, to keep the change mechanical. That is fine because `load` on a `RequestBuilder` returns the same builder.

In `drawDayText` the text size currently comes from `dpToPx(getContext(), 10f)`. I'll switch it to the shared `lib.common.base.util.DisplayUtil.dp2px` so the view doesn't depend on a private helper. I still need to check that `dp2px` takes a context and a float and returns an int. I also need to check whether `dpToPx` is used anywhere else in the file before deciding whether it can go. The clamp after it stays the same: any size of 20 or less becomes 30.

Elsewhere, the imports need switching to the `com.bumptech.glide` classes. The module's Glide dependency, and any generated app module, probably need a look too so that `Glide.with` resolves. The `BottomNavigationViewInner` base class and the home activity that calls `setUpWith` and `selectTab` are being written alongside this, so the icon refresh has to work when an item is selected through either path.

A test should run the home activity under Robolectric. Tabs come from stored JSON whose icon URLs point at a local test server, and the test waits on the main looper until the calendar tab's icon view holds a `BitmapDrawable` of the expected size. That proves the Glide request runs end to end and the day-text drawing produced a bitmap. The drawing needs native graphics, so the test runner setup matters. The test should also cover the shipped case: with no stored tabs, the tab list falls back to the bundled configuration. A tab-change event should switch the current item and the visible page.